Java code that emits inlined Layout calls goes through RuntimeHelpers for runtime pieces, but there is no way there to apply Compose's Updater.set to a layout node. Callers need that step reachable from RuntimeHelpers alongside the reconcile step, so node properties can be set during composition.

RuntimeHelpers is a thin facade. It has methods like rememberInteractionSource that forward to ComposeOverlayHelpers, and it already documents forwarding the reconcile step of an inlined Layout to StateFactory.reconcileNode. StateFactory has a setUpdater method with the signature (Function2<?, ? super V, Unit> block, Composer, V). The doc text here refers to it as StateFactory.set, and I still need to check that a method by that name really exists on StateFactory. RuntimeHelpers itself has nothing for the Updater.set step, so code that reconciles a node through RuntimeHelpers cannot push property values onto it.

I'll add a generic static set(block, composer, value) that only delegates to StateFactory, the same way the other helpers delegate. I'll keep the same wildcard bounds so callers can pass any node-type setter lambda without casting. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function2. I won't reimplement the remember/apply logic here, because that logic belongs in StateFactory. A test should check that calling set on a new node applies the block with the value, and that setting the same value again does not reapply it, if StateFactory's behaviour provides that.